On trending and feed cards, the subtitle's date range reads backwards: when the start and end dates differ, it shows the end date first and the start date second. The range should read start to end so users see the period in its natural order.

In TrendingCardViewHolder, startTime and endTime come from DateConverter.formatDate. When both equal today's formatted date, the subtitle says "today". When they differ, the code builds the range with R.string.time_to_time, but it passes endTime as the first argument and startTime as the second. That is why the range comes out reversed. When the dates are equal but not today, it shows the single date, and that case is correct as it is. The fix is to swap the arguments to startTime, endTime and to update the comment, which currently describes the reversed order.

I could reorder the placeholders in the string resource instead. But the resource is probably shared and translated, so changing the call sites is more contained. FeedCardAdapter has the same reversed startDay/endDay call and needs the same swap. A test should check that distinct dates render the start date before the end date, and that the "today" and single-date cases stay as they are.